The preferences helper no longer exposes the stored voice name and login token as plain properties, only as explicit get and set calls. The voice settings screen must keep reading and saving the chosen voice through it and still compile.

Right now the voice settings screen reads `pref.voiceName` and looks up its index in `voices`. That index sets the label in `binding.voiceSet` and the dialog's preselected item. When the user picks an item, the screen writes `voices[selectItem]` back to `pref.voiceName`, so the key is stored and not the display label. The push worker reads the same value for `SpeechConstant.VOICE_NAME` and checks `pref.token` before it handles taps. The preferences helper is probably being reshaped so these values are reached through accessor calls, which breaks the property syntax at every call site.

I keep the logic exactly as it is and only move the reads and writes to the accessor calls. A compatibility property on the helper would just hide the new shape, so I won't add one. The same swap is needed in the push worker for both the voice name and the token. Other callers of the helper still need a look. A test should pin down three things: picking a voice stores the key from `voices`, reopening the screen shows the matching label and preselection, and the push worker passes that same stored key to the TTS engine.